The authentication service for the hub client no longer compiles against the shared utilities. It still logs through LanriLorLogger, which is being retired in favour of the common Logger in app.util that the rest of the app is moving to. It also builds its OTA and refresh token messages, and the resulting HubServiceToken, with argument lists that no longer match those classes. This service needs to build again and keep its behaviour: the same log tags and texts, the same token exchange and refresh requests, and the same handling of missing or empty credentials.

Today DefaultAuthenticationService logs every step of authentication through LanriLorLogger: "Authenticating HS client", the disconnected-client and empty-token warnings, "Fetching JWT", and "Refreshing JWT". The other classes that share app.util, such as the SDK data model, the token storage and the handlers, are switching to app.util.Logger. So this file has to import Logger and call it instead. The method names stay infoDefaults, debugDefaults and warnDefaults, and the tag, message and trailing arguments stay as they are. That makes the change a rename with no change in what gets logged. I also drop the stray blank line and the old import next to it.

The bigger problem is the message construction. authenticateWithToken creates an OTAAuthenticationTokenMessage from the refresh token, the ClientInfo and then null, 4, null. refreshAccessToken creates a RefreshAuthenticationTokenMessage from null, 1, null. Those trailing values are an integer between two nulls, and their meaning is unclear. What the messages actually need is a JSON converter. The sibling authorize messages now import com.google.gson.Gson directly, so I pass a new Gson() explicitly: as the third argument after the token and client info, and as the only argument for the refresh message. An alternative would be to keep relying on whatever default those constructors fall back to. But a Java caller cannot express that cleanly, and passing the converter keeps the call sites readable and matches the constructors as they are now declared.

The token built from the exchange response has the same kind of mismatch. The HubServiceToken call passes the expiry (System.currentTimeMillis() plus getExpiration() times 1000), the token type, and then null, null, 48, null. I cut that down to the token type followed by two nulls. That means the null, 48 pair goes away and everything before it stays untouched. I still need to check HubServiceToken's declared parameters to confirm that the two remaining nulls fall on the right fields and that no value is silently shifted.

The control flow itself does not change. TokenValidator.isTokenValid still decides whether to authenticate. A DISCONNECTED client or null credentials still returns null before any request. An empty tokenData still returns null with a warning. The token bytes are still decoded as UTF-8 and sent with transmit2 using Transient then Persistent for the exchange, and Persistent then Transient for the refresh. A refresh response with no body still yields null and leaves the stored token alone. I want to make sure the Gson instance serializes the request body the same way the previous default did. Field naming or null handling could differ if the old converter was configured differently, and that is worth a look.

Tests should pin down several things. The early returns for a disconnected client, missing ClientInfo and an empty token should produce null and send nothing. The OTA message should carry the UTF-8 refresh token and the client info and serialize to the expected JSON. The refresh path should persist a new token only when the response has data. The token built from the response should carry the right expiry, type and null trailing fields. A quick check that Logger receives the same tags and messages would catch any slip in the rename.